Resource references in the app are spread across several hand-maintained holder objects: AppAttrs, ColorRes, LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary, and in places StringIds and MenuIds. A reader cannot tell which holder owns a given string, colour, layout or attribute. Every screen needs a stack of imports just to reach its resources. The filter spinner adapter for facility type and walking distance is one of many files affected. The wanted outcome is that all of these files reach resources through the single generated resource class, grouped by kind, with no change in what any screen shows.

Today FilterSpinnerAdapter imports four holders. LayoutIds supplies the spinner item layout passed to the ArrayAdapter constructor. ResourceIds2 supplies the label strings shop, cafe, restaurants, noSettings, noSettingsDropDown and walkingDistance. ColorRes supplies noSettingsText. AppAttrs supplies labelTextColor, which goes to DashboardHelper.resolveThemeAttribute. The behaviour is plain. In the dropdown, the three known place types get their own label and anything else gets noSettingsDropDown. The closed view falls back to noSettings instead, and only NO_SETTINGS gets the muted colour. For walking distance, an entry whose walkingType equals the localised walkingDistance string is treated as the unset choice.

The trouble is only in how these references are looked up. The holder names say nothing about the kind of resource, and ResourceIds2 next to ResourceIds shows the split is arbitrary. The generated class in the resources package already groups identifiers by kind as string, color, attr, layout, drawable and id. Pointing everything at it removes a layer that has to be kept in step by hand.

I could keep the holders and just rename them, or have the holders forward to the generated class. Both would keep an extra level of indirection for no gain. Importing resources.R directly gives one import per file and names like R.string.shop that show the resource type on their face. The same swap applies in ChargingUtils, RoutePlanViewHolder, DepartureArrivalBottomSheet and the other files that use the old holders, in both the Kotlin and the Java code. I still need to check that every member of every holder has a matching entry under the right R group. One example is ResourceIdsPrimary, whose members are drawables such as the status and range icons and go to R.drawable. Once nothing references the holders, they can probably be deleted. I also need to check that nothing keeps a reference to them.

The risk is a mapping mistake. If a holder member turns out not to be the resource its name suggests, for example a ResourceIds2 entry that is not really a string, the code would still compile when the generated class happens to have a same-named entry of another kind. It would then load the wrong resource. A wrong group with no matching name fails at compile time, which is the better outcome. Attributes need particular care. labelTextColor has to stay an attr ID, because resolveThemeAttribute and the theme resolveAttribute calls expect one, and a colour ID there would resolve to nothing useful. The walkingDistance comparison depends on both sides using the same localised text, so that string must map to the identical resource.

None of the branch logic changes. The when arms, the isTick visibility with GONE, and the colour choice for NO_SETTINGS against other types all stay as they are. That keeps the review down to identifier substitution.

A test should pin down the visible results. The adapter should show the shop, cafe and restaurants labels for those types. It should show noSettingsDropDown in the dropdown and noSettings in the closed view for other types. The muted noSettingsText colour should apply only to NO_SETTINGS and to the unset walking entry, with the theme labelTextColor everywhere else. Similar checks on ChargingUtils icon and label mapping would catch a mis-grouped drawable or string.